The shared confirmation dialog is imported from several different packages across the app. Callers also go through a variety of static helper names that each take a trailing bitmask of 32. Every screen should reach one dialog class the same way, so behaviour stays consistent and the call sites are readable.

In ResultObserver, the enrollment-required path imports CustomDialog from app.dialog. It calls the static CustomDialog.showWithDefaults, passing the dialog instance, the inflater, a null message id, the message string, the "Enrollment Required" title, an EnrollmentDialogListener, a null cancel action, and the mask 32. Other listeners do the same thing under different names: showDialog$default, showAlert and show$default. The imports vary too, including app.ui.dialog, dialogs, f2 and app.callbacks. So there is no single place that defines the dialog's call contract.

I'm consolidating on dialog.CustomDialog and calling the instance method show with the same six arguments, dropping the mask. Keeping the static helper would preserve the magic 32, which one caller has to explain in a comment. The other importers and static callers switch the same way. I still need to check that the consolidated class's show signature accepts these argument types in this order. A test should check that the enrollment dialog still appears with the right title, message and listener, and that navigation to parentFragmentId still happens afterward.